Resource colors are currently resolved through the project's own loader helper, and the call sites are inconsistent: some use getColor, others loadColor. The app should use the standard AndroidX way of reading a color from a resource, so behaviour is uniform across API levels and one less in-house wrapper has to be kept.

In this chart panel, the tooltip guide built with GuideBuilder gets its background from DrawableLoader.getColor with the view's context and R.color.bx. Other places do the same job through the same helper, and at least one calls DrawableLoader.loadColor instead. So one concern runs through an in-house wrapper with two entry points. ContextCompat.getColor already resolves a color resource and takes care of the API-level difference for us. I'll switch to it rather than unify the wrapper, because the wrapper adds nothing we need. The resource id and the context stay exactly as they are.

The same replacement goes into the other panels, fragments and custom views that call this helper. Each needs the androidx.core import. Wherever DrawableLoader no longer has callers, its import should go too. This file may not have had an explicit import if the helper shares its package. Whether DrawableLoader can be deleted depends on other callers, which I still need to check. A check should confirm the guide's background still renders the R.color.bx value.